The house model exposes its status as an upper-case property, STATE, and the HTTP helper names its "no data" code httpNoData. Both break Kotlin naming conventions and clash with nearby code. These are being renamed, to state on the house object and HttpNoData on Http. Every screen that reads them, including the house selection and house status screens, must keep working as it does now.

In the house selection activity, the click handler compares house.STATE against HouseStatus.Normal.stateKey before switching houses. If it does not match, it branches on house.STATE to show warnings such as the Blocked message. When the list loads, houses whose STATE equals HouseStatus.Unknown.stateKey are filtered out, and a code equal to Http.httpNoData shows the "暂无数据" toast and clears the stored house status. Once the property on the house type becomes state and the constant becomes HttpNoData, all of these references stop compiling. I only need to swap the identifiers. The comparisons, the filter on Unknown, the branch order and the 404 fallback stay exactly as they are.

I am renaming the call sites rather than adding compatibility aliases. Aliases would keep the old names alive and defeat the point of the cleanup. The status screen also checks rooms.code against the no-data constant, so it needs the same update. Other users of STATE or httpNoData elsewhere probably exist and still need a search. If the house data is parsed from JSON by field name, renaming the property may change the key it binds to, and that needs checking. A test should confirm that Unknown houses are still excluded, that a Normal house still triggers the switch, and that the no-data code still clears the house status.